The `/show-ckWord` download endpoint streams back whatever file path arrives in the `url` parameter. It is only meant to hand out review reports, the Word files written into the review-report folder (E:/temp/审查报告). Requests should be limited to files inside that folder. Any other path should be refused. When a download fails for any reason, the caller should get an error status instead of an empty response that looks successful.

Right now `showCkWord` builds a `File` directly from `url`, resets the response, sets the Word content type and streams the file. Nothing ties the path to the report folder, so any readable file on the server can be fetched. Failures are only logged in the catch block. The client gets whatever state the response was left in, probably an empty body with a normal status.

I'll resolve the report folder the same way the writer does. The reports are saved under E:/temp/审查报告, probably through `CommonUtil.getSysCodeToUrl` in `OrCkWordController.saveWordInfo`, which I still need to confirm. I'll take the canonical form of both that folder and the requested file, then compare them with `Path.startsWith`. Canonicalising collapses `..` segments and resolves links. The Path comparison works on whole name components, so a sibling folder whose name merely begins with the report folder's name is not accepted. I'm keeping `url` as a full path rather than switching to a bare filename, because existing callers pass full paths.

If the check fails, I throw `IllegalArgumentException` inside the existing try, so it goes through the same catch. There I add `sendError(500)` when the response is not yet committed, and swallow any `IOException` from that call so the finally block still closes the streams. If the path string is duplicated with `saveWordInfo`, the two should stay in sync.

Tests should cover four cases. A file inside the folder downloads. A `../` path and a prefix-named sibling folder are both rejected with an error status. A missing file inside the folder also yields an error.